AppContext carries several aliases that all do the same thing. The queues looper, worker, bus and app all point at uiQueue. The square helpers mirrorSquare, mapByte and flipIndex all just call flipSquare. There is also a set of duplicate file, renderer and posture helpers. Callers pick aliases at random, which makes it hard to tell that they share one queue and one flip. Collapse these to the single canonical names and keep the behaviour exactly the same.

In BluetoothController, the robot-move handling mirrors the from and to bytes with AppContext.mirrorSquare when the board is reversed, and the "sq" handler does the same when engine.flipped is set. Sound runnables are posted through AppContext.worker. In AppContext, worker is simply uiQueue and mirrorSquare simply returns flipSquare. So these names give no separate meaning: the posting target and the square mapping are already identical. The only cost of the aliases is confusion, for example a comment that speaks of a "worker" as though it were its own thread.

I am deleting the aliases from AppContext instead of marking them deprecated, because keeping any of them invites further drift. That means every caller has to move in the same step: this file, plus MainActivity.updateClock and GameStartRunnable (bus), TimerTickTask (looper), ShareDialogOkListener (app.postRunnable), CheckedChangeListener, ShowDialogClickListener and GameCheckListener (worker), SendStateRunnable (flipIndex) and ApplyStoredPositionRunnable (mapByte). I also need to fix comments that name the old queue. The unflipped branches keep using rawSquare, and the repacking as from + (to << 8) stays untouched. There should be no behaviour change at all. What a test should pin down is that, for a flipped board, the flipSquare results for both bytes match the previous output. A full build will catch any remaining reference to a deleted alias in files I have not touched yet.